Drawing through the paint context API goes through a method named `paint2` at every call site: text, drawables, patches, vocabulary entries and character cards. The "2" suffix is a leftover that reads like a temporary or experimental variant and confuses anyone using the API. The drawing entry point should just be `paint`, with every caller using it and nothing on screen looking any different.

Every menu and HUD element gets a context from `PaintContextHolder.getContext(batch)`, chains setters like `setPosition`, `setAlign`, `alignBoth`, `setTint` and `setFont`, and ends with `paint2(...)`. Here the campaign preview draws its image, its tinted title, the description and the record label that way. Some callers also chain after the draw call, such as `temp_text.paint2("Skills:").moveY(badge_Height)` and the `status.paint2("=").moveY(-3)` sequence, so the method has to keep returning the context. The arguments vary: strings, label objects, drawables from `DrawableLoader`, a patchwork, `entry.voc`. That suggests overloads, which must all move together under the new name. Since `paint` may already be declared on the context, I need to check for clashes with those overloads.

This is a rename, not a wrapper, so no caller is left on the old spelling and the API doesn't end up with two names for one operation. Call sites that aren't shown here, and the context class itself, still need a look so nothing is left pointing at `paint2`. Behaviour shouldn't change, so the build compiling plus a visual check of the menus is the main test. A grep for `paint2` should come back empty.